In the bus ticket list, the location label on a row can read "实时地图" even when that ticket has no map location URL. This happens after scrolling, when a row that earlier showed a ticket with a map link is reused. The label should show its normal default text whenever a ticket has no map URL, so that users are not pointed to a live map that does not exist.

When a ticket has a non-empty map location URL, the bind step in BusTicketAdapter sets locationLabel to "实时地图". When the URL is empty, it does nothing. RecyclerView reuses TicketViewHolder instances, so a holder that once showed a ticket with a map link keeps that text when it is later bound to a ticket without one. The cause is the missing else branch: state is set on one path and never reset on the other.

The default text comes from the layout bus_my_ticket_list_item_2. I would rather not hard-code a second copy of it in Java, because the two could drift apart or clash with localisation. So I capture locationLabel.getText() once in onCreateViewHolder, before any binding runs, and keep it on the holder. The bind step then restores that value when there is no URL. Any other view that bind changes only on one branch probably deserves the same check. A test should bind a holder to a ticket with a URL, then rebind the same holder to a ticket without one, and assert the label is back to the layout's default text.